The static list of all characters on Player is named PlayersList_2. The name is unclear: it suggests a second or leftover list, and it sits close to the separate PlayersList activity. It should get a plain name that says it holds every character. The game, the character screen and the tests should then read clearly, and behaviour should not change.

Player keeps one static List<Player> that is filled when characters are generated. getSelectedBird indexes into it, resetting any index outside 0 to size-1 to 0. select saves the index from indexOf, and SetupView walks the list to detach a reused view. Other classes use it too. PlayerLayout adds each new character to it, the PlayersList activity inflates one item per entry, and MainActivity sets Gl.test from whether the list is empty. The tests clear it in start, compare its size and read Stand and Unlocked from its entries. The "_2" suffix means nothing here. It also makes the field easy to confuse with the PlayersList activity class, so I am renaming the field to Players.

This is a pure rename. I will keep the bounds checks, the clamping of a -1 index to 0, and the saved preference key exactly as they are. The stored value is only an integer index, so existing saves stay valid. Every reference has to move together, or the build breaks. That includes the comment in PlayerLayout that explains why the list must be filled before init. I also need to grep the whole project for any remaining PlayersList_2. No new test is needed. The existing character, front-screen and game-over tests, switched to the new name, should pass unchanged, including the one expecting two characters in the list.